IncrementalUtil.getMD5 opens the file to hash it and never closes it, whether hashing succeeds or fails. Each call leaks a file handle, which adds up when many files are checked. The stream should always be released, with the method still returning the hash, or "" on failure.

Today getMD5 builds a FileInputStream inside the try block, wraps it in a DigestInputStream, reads through it and returns the hex digest. Any exception is swallowed, and the method falls through to return an empty string. Nothing closes the file stream on either path, so the descriptor stays open until the garbage collector finalizes it. Repeated calls can run into open-file limits.

I'll declare the InputStream before the try, assign it inside, and close it in a finally block guarded by a null check. Closing the underlying FileInputStream is enough. The DigestInputStream and ByteArrayOutputStream hold no native resource of their own. Try-with-resources would read more cleanly, but it needs a newer Java and Android API level than this project may target, so an explicit finally is the cautious choice. An IOException from close must be caught and ignored, so a close failure never turns a computed hash into an exception or changes the "" fallback for a missing file. A test should check that a missing path still returns "". It should also check that a real file gives the same digest as before and that its handle is released.